When the app asks which scanner to use, it can record that a choice was "checked", but it does not keep which scanner the user picked. After a restart the app cannot reuse that choice. The selected scanner option should survive across sessions so the user is not asked again.

AppSettings already stores `is_scanner_choice_checked` as a boolean in prefs. That records that a choice was made, but not which one. The option is a MenuItem from the common UI package. So I plan a nullable MenuItem property backed by a string pref, `selected_scanner_preference`, holding the enum name. Reading it turns the string back with MenuItem.valueOf. Null means nothing has been chosen yet, and setting null removes the pref. I use the enum name rather than the ordinal so reordering the enum does not quietly change what a saved value means. One edge case is that renaming or removing a constant makes valueOf throw on an old saved value. I should decide whether to catch that, and a test could cover it.

The scanner selection UI probably still needs to write this setting and read it back, and that wiring needs a look. The other file now uses `AppSettings.defaultPrepickedStore` as a property instead of `getDefaultPrepickedStore()`. That points to a matching accessor change elsewhere in AppSettings, which I should check so both agree. Tests should show a round trip for each MenuItem value, and that an unset pref reads back as null.